AvoidOnResult exposes one-letter methods, c and d, that just forward to startForResult. Callers in the picker listeners and the take-photo callback use these cryptic names, which hide what the call does. Launching for a result should read clearly at every call site.

In AvoidOnResult, c(Intent, int) and d(Class<?>, int) only return startForResult with the same arguments, so they add nothing but an unclear name. In this file, SetPickerListener calls c for the document path and d for ImageGridActivity. SetPickerV2Listener and TakePhotoPermissionCallback call c too. I'll remove both aliases and call the startForResult Observable overloads directly. That leaves one clear name to maintain and nothing for new code to copy. Keeping them as deprecated wrappers buys nothing when every caller is in reach.

Behavior stays the same because the aliases only delegated. The filters, flatMaps and schedulers after each call are left as they are. There is another forwarding method, just above the removed pair, that also returns startForResult(clazz, requestCode). I haven't checked its name yet. Before deleting c and d, I need to grep the project for any remaining callers so the build doesn't break. A compile check of every caller, plus one run of the picker flows, should be enough to confirm results still arrive.